Poop zombies that are throwers stop throwing after they are saved and loaded back, for example on a world reload or chunk unload. A reloaded thrower should keep throwing at players in range exactly as before. The regression test for throwing should cover this.

A PoopZombieEntity's thrower status lives only in the in-memory isThrower flag and the PoopThrowGoal that setThrower registers. Nothing writes it into the entity's saved tag, so a zombie rebuilt from disk comes back as a plain non-thrower. The fix is to write a "Thrower" boolean in m_7380_ and read it back in m_7378_. On load it has to go through setThrower, not set the field directly, because the field alone would not register the goal. A freshly loaded entity calls setThrower once, so the goal is not registered twice. A related piece belongs alongside this: the spawn handler should skip zombies that are loaded from disk so they are not rolled again.

In the existing throwing test in MobsTest I create a new zombie far from the others at 2000.5. I load into it the tag saved from the earlier thrower, using m_20258_ on the result of m_20240_. Then I place a player ten blocks away, which is probably within throwing range given the earlier in-range cases. After one tick, thrownBy should report exactly one throw. That pins down that the flag and its goal both survive a save and load.